When a Connecter is built on a device where the Wi-Fi engine cannot be obtained, getting it from the Wi-Fi manager throws a WiFiException. That exception escapes the constructor, and no connect attempt can even be started. Construction should succeed anyway. The missing Wi-Fi should instead surface later, when association fails in the engine.

Right now the Connecter constructor assigns mWiFiEngine directly from mEngine.getWiFiManager().wiFiEngine(), right after mEngine is taken from mBAL. That call can throw a WiFiException, which propagates out of the constructor. Subclasses such as TelnedexProfileConnecter call super(bal, signal), so they can't be created at all when Wi-Fi is absent. I want construction to tolerate this. The failure should be reported where it really belongs, when the engine tries to associate.

mWiFiEngine looks like a final field, so I can't assign it inside the try and again in the catch. I'll fetch into a local initialised to null, catch WiFiException, and assign the field once afterwards. I'll add an import for WiFiException. That leaves mWiFiEngine null when there's no Wi-Fi, so every use of it in this class and its subclasses still needs a look for null handling. A test should build a Connecter against a Wi-Fi manager that throws WiFiException and check that the constructor completes with a null mWiFiEngine.